The device search screen still writes the chosen device through the session's old device id and name setters. The session class now exposes the selected device under new accessor names, so this screen has to follow them. Otherwise it no longer builds and cannot record the pick.

When a user taps a result in SearchDevice's list, the onItemClick handler takes the matched device at that position. It stores the device's id, name and send command in AppSession, then builds an intent to switch devices. AppSession is now a SharedPreferences wrapper, and the currently chosen device is reached through getSelectedDeviceId/setSelectedDeviceId and getSelectedDeviceName/setSelectedDeviceName. Login and PhotoUpload already use those names, so the old setDeviceId and setDeviceName calls here probably no longer resolve.

The fix is to rename the two calls in place. setSendCommand stays as it is. The new setters still write under the "deviceId" and "deviceName" keys, so values saved before the switch still read back. I won't add a compatibility alias in AppSession, because keeping one clear name for "selected device" is the point. Other callers of the old names still need a look. A test should tap an item and check that getSelectedDeviceId and getSelectedDeviceName return that entry's values.